The banner pager adapter names its list of banners `imageModelArrayList`. That name is a leftover that suggests a generic list of image models, but the list actually holds `Banner` objects, and each one also carries an advert link. The name makes the adapter harder to read. The list should have a name that says what it holds, with no change in how the adapter behaves.

The adapter's constructor takes a private `ArrayList<Banner>` under the name `imageModelArrayList`. That field drives `getCount`, and it also drives the per-position lookups in the page setup. There the click listener reads `advert` and starts `AdsActivity` when the advert is non-empty, and the image URL gets logged and passed to Glide. Nothing about it is an "image model", so I'm renaming the property to `banners`. This is a pure rename: each use of the old name becomes `banners`, and the logic stays the same.

Because the parameter is positional, callers that build `SlidingBannerAdapter(context, list)` are unaffected. A caller using a named argument `imageModelArrayList =` would break, so I still need to search the project for that. I'm keeping the rename narrow. I considered also cleaning up the debug `Log.e` calls or the explicit `View.OnClickListener` wrapper, but left them out to keep this easy to review. No new test is needed beyond confirming it compiles and that the pager still shows and clicks through banners as before.